The music player class leans on several helper types and functions whose meaning is unclear. These include an unnamed ref holder, a colour-blending helper, a string-concatenation utility from a separate common library, and opaque aliases for the HTTP client, base URL and player core. That makes the class hard to read and fragile to build against. It should use the standard Kotlin, OkHttp and AndroidX equivalents instead. Separately, the plugin needs a suspending way to load an OGG raw resource into the player's track list off the main thread and learn whether it worked, so playback setup never blocks the UI.

Right now `MusicPlayer` pulls in several helpers whose purpose I can't read from their names. `kotlin.jvm.internal.v_2` is created as the `latest` holder in `run`. `H.a_2.c(highlight, baseColor)` produces the pressed and focused colours for the colour state list. `com.lorvevel.libcommon.CommonUtils.concatStrings` starts the duplicate-element message. `ta.h_2` and `ta.A_2` type the HTTP client and base URL in the client-style constructor, and `app.data.x_2` is another alias. Each of these has a well-known counterpart. The holder in `run` is used alongside `Ref.BooleanRef`, so `Ref.ObjectRef<Any?>` is the natural match. The two-colour blend over a base is `ColorUtils.compositeColors`. The constructor's client and URL parameters line up with `okhttp3.Call.Factory` and `okhttp3.HttpUrl`. I'll keep the short alias names `A_2` and `x_2` through import aliases so the rest of the file doesn't need touching in this pass.

For the duplicate-name check, I'll build the message with a plain `StringBuilder` and append `elementName`, the literal pieces and `context` in the same order. The text stays "Element with name '…' is already registered in …". The ordering matters more than the wording. The name set is still checked before anything is appended, so a duplicate throws while the four parallel lists stay the same length. I'm not touching that control flow.

The new capability is loading an OGG raw resource. Decoding is I/O- and CPU-heavy, so it shouldn't run on the caller's thread. The file already imports `Dispatchers` and `withContext`, so a suspend function that switches to `Dispatchers.IO` and hands `this` and the resource id to `OggDecoder` fits better than starting another raw `Thread`. The explicit thread pattern in this class is meant for the long-running playback loop, not one-shot work. The function returns the decoder's boolean so the plugin's coroutine can turn it into a reply. I also need the `MusicFitWrapper` import, since the gain controller is handled through that type.

One edge case worries me. `PlaybackThread` reads and advances `tracks` inside `synchronized(player)`, and the decoder appends to that same list from an IO thread. I still need to check that `OggDecoder` takes the same lock when it appends; otherwise the mixer could see a half-added track. It's also unclear how `tracks` relates across constructors, since `run` casts it to `MapboxMap` while the playback loop treats it as an `ArrayList`. That's worth checking but outside this task.

Tests should cover three things. A duplicate element name must throw `IllegalArgumentException` with exactly the expected message, and the lists must keep equal length afterwards. The pressed and focused entries in the colour state list must equal `compositeColors(highlight, baseColor)`. The loading function must run its decoder off the main thread and return the decoder's boolean unchanged. A missing or invalid resource should produce `false` or a propagated error, depending on what `OggDecoder` does, rather than crashing the caller's scope.